The shared-preferences helper carries a lot of awkward plumbing that makes it hard to read and to call. To read a value, callers must go through a static `get$default` helper that takes a bit mask and a marker object just to get an empty-string default. The accessor also needs a constructor that takes a `DefaultConstructorMarker`. Callers should be able to read a preference by passing the key and the default they want. The class should keep its current behaviour, so the helper becomes easier to use and to maintain.

Today `SharedPrefsUtil` sets `TAG` inside the static block. It fetches the application from `MainApplication.Companion.getContext()`, checks it for null, and opens the "common_new" preferences in private mode. It stores the result through a temporary that gets a second null check. `PrefsAccessor` has `get` and `put`, plus a static `get$default` that replaces `defValue` with "" when bit 2 of a mask is set and then calls `get`. The companion instance is built through a public constructor that takes a `DefaultConstructorMarker` and only forwards to the private no-arg one. All of this is indirection: callers such as `SelectedOrderActivity` pass null, 2 and null just to mean "default to empty string".

I will have callers call `companion.get(key, "")` directly and drop `get$default`. I am not keeping it as a thin wrapper, because the mask encoding adds nothing a plain argument doesn't already say. With the marker constructor gone, the companion can be built through the private constructor, since the field lives in the enclosing class. `TAG` moves to an inline initializer. I keep the `checkNotNull` on the application, and the file name and mode stay the same.

The other call sites change with this. `SelectedOrderActivity` now passes "" explicitly. `SdkConfig`'s companion gets the same constructor cleanup. Any remaining users of `get$default` or of the marker constructors still need a project-wide check. A test should pin down that reading an unstored "order_list" key returns "" and that a value written with `put` is read back unchanged.